When a chapter finishes playing, the player does not continue to the next chapter in the album. It just sits there as paused, so listeners must pick the next chapter by hand. Playback should move on to the following chapter on its own at the end of a chapter. A chapter that is paused partway through, or the last chapter, should still just pause.

Today PlayerEngine reads the position every 200 ms while playing. It learns about pauses only from PlayerCore's local broadcast code 3, which simply sets PlayState.PAUSE. Nothing tells a real end-of-track apart from a user pause. A chapter that runs out probably also just stops the MediaPlayer without any signal. So the progress loop should notice when the engine is prepared but PlayerCore no longer reports playing. That check and the code-3 path both go to one place that decides what happens next. It compares the current position with the duration, allowing 1000 ms of slack. If the position is at the end and chapterList has a chapter at chapterIndex + 1, it calls AudioPlayerController.playIndex with that index. Otherwise it pauses as before. That covers a mid-chapter pause, the last chapter and a missing list.

In the test I extend the progress scenario. I seek to 300 ms before the 30-minute end and idle, then assert that the chapter name becomes the next one ("下集") and that the state is PLAY. In the home-key test I keep a handle on the receiver and unregister it at the end, so it does not leak into later tests. I also note that NewHomeActivity is what registers it.